Several test classes drive the game through the same steps with their own hand-written copies: opening the players' screen from the main menu, ending a level with a cheat code and waiting for the gun show, and pressing Next Level and waiting to leave it. The copies differ slightly, and some wait with unbounded loops that can hang a run forever. I want these steps to live once in the shared game-driving helper, with bounded waits, so tests read alike and a stuck game fails instead of hanging.

The helper already offers newPlayer, which taps Start and then Play before adding a player, but that opening step is buried inside it. So CampaignTest keeps its own play helper that repeats the same taps and waits, and its own nextLevel loop. GateTest and WorldsTest run the cheat code, then loop `while (!game.bInStore)` and later `while (game.bInStore)` with no limit. AliensTest uses its own until helper, and RadioHudTest has yet another unbounded loop. MenusPauseDialogsTest carries private cheat, tapBoard and focused helpers that the player object probably already covers.

I will split the menu opening out of newPlayer so a test can reach the saved players without adding one. I will add one step that types a level-ending code, reads the boards, frames until bInStore for up to 3000 ms, then reads the boards again. I will add another that taps item 2 of amNextLevel and frames while bInStore for up to 4000 ms. When a limit runs out these steps just return, so callers that care assert bInStore afterwards; AliensTest should do exactly that. RadioHudTest will now also read boards after the store opens, which it did not do before, so its text checks after that point need a look. While I'm in the helper, walk stops pressing, waiting and releasing on its own. It instead hands holdJoypad a deadline from SystemClock.uptimeMillis, so both ways of holding the joypad probably share one path.

The tests then swap their copies for the shared calls and drop their private helpers. Their existing assertions pin the behaviour: the start level after Next Level, bInStore before and after, and the continued-player level and difficulty after opening the players' screen.